MeiPicker reads its XML attributes from the styled-attribute array with hard-coded index numbers. If the attribute order in the MeiPicker styleable changes, max, min, default value, type, add count or label is silently read from the wrong slot. It should always read each attribute by name.

Right now the MeiPicker constructor calls getInteger with raw indices 0, 1, 2, 5 and 3 for maxValue, minValue, value, type and countMax, and getString(4) for label. Those numbers only work while the attribute declaration keeps that exact order. Adding or reordering an attribute shifts everything without a compile error. The generated R.styleable.MeiPicker_* constants always carry the right index, so I'll use MeiPicker_maxValue, _minValue, _defaultValue, _pickerType, _addCount and _label. The defaults (99999, 0, 0, 2, 0) stay as they are. The null label for a missing attribute also behaves the same.

I need to check that those constant names match the declared attribute names in the styleable. The same fragile pattern appears in LabelEditText, SimpleCombobox, WrapViewGroup, LineEditText, DateEditText and ComboBox, so I'll convert them all together. A useful test inflates MeiPicker from XML with each attribute set to a distinct value and asserts each field receives its own value. A second test leaves the attributes out and asserts the defaults.